On the product detail screen, tapping a comment's reply control jumps straight into the add-comment view. It should instead open the same list of comment actions that the page offers elsewhere, so users can choose what to do with that comment, such as editing or deleting it.

Right now the product detail activity builds the action list in showCommentActionDialog and passes a CommentItemClickListener for the chosen row. That method is private, so CommentReplyClickListener, a separate listener class, cannot call it. That is probably why the listener sets activity.pendingComment and then calls ProductDetailActivity.addCommentView. I will widen showCommentActionDialog to package-private, not public, so classes in the same package, such as the helper listeners, can reach it. The reply listener will then open the dialog, keeping its early return and the pendingComment assignment.

I also want a small public callback type, OnCommentActionItemClickListener, whose method receives the activity, the row position and the comment, so row handling can live outside the activity. The goods comment screen has similarly generic listener names. I am giving those a GoodsComment prefix and loosening its deleteComment, refreshAdapter and loadComments so the renamed helpers can call them. Whether anything still uses the old names needs a check. A test should confirm that tapping reply stores the pending comment and shows the action list instead of the add-comment view.